Every call to getAllSoundNames in SoundList appends the ambient sounds again. The returned list therefore keeps growing and holds duplicate ambient entries after repeated calls. Ambient sounds should appear once each, however often the method runs, so callers get a stable, duplicate-free list.

The javadoc on getAllSoundNames says event sounds go in only on the first call, while the list is empty. Background and mini-game sounds are dropped from the cache and the list and then added again. Ambient sounds, though, are plainly appended on every pass over AmbientSoundList.values(). Because soundTypes persists across calls, each call adds another full copy of the ambient entries. The other categories avoid this, either through the empty-list guard or by removing their entries first.

The smallest fix is to skip an ambient soundType that is already in the list before adding it. That also covers two ambient constants sharing a soundType. Removing and re-adding like the background sounds would also work, but ambient sounds need no cache refresh, so a contains check is enough. contains is linear, but the list is small. I also update the javadoc line on ambient sounds to match. A test should call the method twice and check that the list size and the count of each ambient entry stay the same.